The Robolectric journey tests each begin the app by hand, and they do it in different ways. Some launch and tap the "Downtown" area. Others launch and wait for "Home". Some tests also tap "Downtown" again in the middle, after "Add to bag". I want every test to start the same way, from one shared first-start path, so that a change to the first-launch flow does not break many tests in different ways.

In this class, StoresJobsTest, two tests open with `host.launch().expect("Downtown"); host.tap("Downtown")`. That code picks an area on the first screen before going to nav_account. Other suites start the app their own way. WishlistTabTest launches and expects "Home", and ShopJobsTest launches and taps nav_shop. They then tap "Downtown" after btnAddToBag, because adding to the bag with no area chosen opens the area selector. The startup knowledge is spread across many tests, so each one breaks differently whenever first launch changes.

I plan to add a `firstStart()` extension in `com.ralvilix.mns.start`, next to AppHost. It takes the app through first launch to the home state, and some callers chain `.expect("Home")` or `.apply { ... }` on its result. Here I replace both openings with `host.firstStart()` and import it. The other suites change in the same way, and their mid-test "Downtown" taps go away. That probably means `firstStart()` leaves an area already chosen, which is worth checking. AppHost also starts using only the top window for `find`. The tests should confirm that nav_account, the sign-in fields and the static links can still be reached right after `firstStart()`.